The settings screens look up their preferences through several different helpers. Some use a fragment-specific by-key lookup, and one fragment uses a helper whose name is unclear. Readers have to check each helper to confirm it is an ordinary key lookup. That also makes it hard to tell whether a missing key is handled the same way everywhere. I would like every screen, starting with the slider settings screen, to use the framework's standard lookup by key. Nothing the user sees should change: the same preferences get bound, with the same stored values and listeners.

Right now the slider settings fragment finds every preference in onPreferencesLoaded with findPreferenceByKey. It casts each result except the calibration entry to the expected type: AdvancedColorPreference for the colour entries, AdvancedSwitchPreference for the switches, ListPreference for feedback, orientation and the position lists, and IndicatorSeekBarPreference for the interaction delay. The switches and lists are each guarded with a null check, so an entry missing from the loaded screen stays unbound and the load carries on. The colour entries and the seek bar go straight into CompatHelper.bindColorPreference and CompatHelper.bindSeekBarPreference without a local check.

The problem is not a wrong result. The same basic operation has several spellings across the fragments. TriggerSettingsFragment and ActionSettingsFragment2 also use findPreferenceByKey, and SecondaryActionSettingsFragment calls something named cjea, which is unclear on its face. Its own comment even has to explain that it looks up by base key. I want all of them to call findPreference directly, so anyone reading a fragment sees the standard lookup and knows its contract without digging.

I could keep findPreferenceByKey as the single house name and point cjea at it. That keeps a wrapper whose only job is to forward to findPreference, so the call sites gain nothing. Calling findPreference at each site is the smaller idea. The cost is touching every call, but each edit is mechanical. I will do the same in the slider, trigger, secondary-action and action fragments, and in the other fragments that still use the old names. In SecondaryActionSettingsFragment the comment that names cjea needs its wording updated to match.

The main thing to confirm is that findPreference behaves the same for a key that is not present: it should return null rather than throw. That still needs a look, because the null guards here depend on it. I also need to check that the bind helpers in CompatHelper tolerate a null preference, since the colour and seek bar calls pass the lookup result straight through. The literal key "BRIGHTNESS_SLIDER_CALIBRATION" goes through the same lookup and should still get its DisplayPreferenceListener.

Order matters in the other fragments. TriggerSettingsFragment, SecondaryActionSettingsFragment and ActionSettingsFragment2 look a preference up by its base key and then call setKey to append the trigger id. Swapping the lookup name must not move the lookup after setKey, or a later lookup by base key would find nothing. The null checks in updateSupportState that stop the one-time setup from repeating also rely on the first lookup succeeding by base key. Once the old helpers have no callers, they can probably be removed. That is worth checking across the project before deleting them.

A test should load the slider settings screen and confirm each colour, switch, list and seek bar preference is found and shows its stored value from AppSettings. It should also confirm the shared change listener fires when one of them is changed. A second case should load a screen with one of the keys left out and check that loading finishes and the rest are still bound. For the trigger fragments, a test should confirm the keys end up suffixed with the trigger id after setup. It should also check that running the support-state update twice does not set them up again.